The dagger subcomponent modules, AboutActivity's among them, refer to the injector base type through an unclear `c.b.b_2` import and its nested `b_3` and `a_2` types. They should use the standard `dagger.android.AndroidInjector` types, so the injection wiring reads clearly and matches Dagger's Android API.

Right now `ActivityModule_InjectAboutActivity` imports `c.b.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>`. `AboutActivitySubcomponent` extends `b_2`, and its `Builder` extends `b_2.a_2<AboutActivity>`. Judging by their roles, `b_2` is the injector interface, `b_3` is its factory and `a_2` is its builder. The names say none of that, so anyone reading the module has to guess. I want these to point at `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` from `dagger.android`.

I'm keeping the structure as it is: the raw `AndroidInjector` supertype, `inject(Object)`, and the comment saying only the `Builder` type argument ties the subcomponent to AboutActivity. The goal is clearer naming, not a redesign. The same swap applies to the other generated modules: Web, Pics, WXEntry, Splash, PayCode, CropVideo, MultiParse, SavePic and the HomeFragment module. Whatever uses `c.b.b_2` elsewhere, for example the component or the application's injector map, probably needs the same change. I still need to check that before relying on it. A compile check plus launching AboutActivity, to confirm it gets injected, should confirm the wiring still works.